When the floating popup's overlay window can't be added, for example because the draw-over-other-apps permission is missing, the service swallows the failure and keeps running with no visible window. It should stop cleanly instead, without trying to load or play a video nobody can see.

Right now onCreate wraps windowManager.addView(rootFloatingLayout, floatingParams) in a try/catch that ignores the exception. Everything after it in onCreate still runs, and onStartCommand goes on to load into an invisible popup. I want the catch to return early, after calling stopSelf(), the way the wifi-only branch already stops. That way the rest of onCreate, probably including building the player, is skipped. I also null out rootFloatingLayout so teardown doesn't treat a view that was never attached as live. onDestroy still needs a look to confirm it guards on that field and on a missing player or receiver.

stopSelf() doesn't prevent onStartCommand from being delivered, so it needs its own guard. After the wifi check, a null player means onCreate bailed, and it should just stop again instead of falling into the load path. A test should use a shadow WindowManagerImpl that rejects system window types. It should start the service, assert it was stopped by itself, idle, and destroy it without errors.